The chart axis and value formatters round float positions and values through an opaquely named helper, h0.a.o.a.I. That makes the rounding hard to read and to trust. Call the standard Kotlin float-to-int rounding directly instead, so each formatter states plainly what it does, and keep every label exactly as it is today.

In BrandAxisFormatter.getFormattedValue, a value of exactly 3.0 returns "BRAND". Any other value is rounded to an index with h0.a.o.a.I, and if that index is below $items.size() a second call with the same helper decides between "ADVERTISER" for 2 and "CATEGORY" for 1. Everything else gets an empty string. The helper's name says nothing, so a reader cannot tell it rounds to the nearest int. The null-check message in ChannelAxisFormatter, "channelList[value.roundToInt()]", suggests it is meant to be Kotlin's roundToInt. I'll call MathKt.roundToInt directly and import kotlin.math.MathKt. I'm not touching the branching itself, because the goal is clarity without any change to labels.

The same swap goes into MonthAxisFormatter, ScaledAxisFormatter, ChannelAxisFormatter and RoundingFormatter so that no call to the helper is left behind. I still need to confirm that h0.a.o.a.I behaves exactly like roundToInt, including halves, NaN and values beyond the int range. Otherwise the labels could shift. Tests should pin 1.0 to "CATEGORY", 2.0 to "ADVERTISER" and 3.0 to "BRAND". They should also pin values near .5, and an index at or above the item count, which must give an empty label.